In the app's lists, a quick double tap on a row opens the target screen twice. The screens themselves already ignore repeated taps, but list rows do not. Rows in every list adapter should accept a second tap only after a short pause.

BaseAdapter is the common root of the list adapters. Today it only offers an empty onItemClick hook that the view holders report clicks through. It keeps no state, so each tap goes straight to whatever handler the subclass wires up, and two taps in quick succession launch two screens. I want the same 500 ms guard the screens use. Putting it in BaseAdapter means every adapter inherits it, which beats copying a timestamp into each subclass or each holder. I'll add a lastClickTime field and an isClickEnabled() that returns true and records the time only when more than 500 ms have passed since the last tap that counted. A tap that gets rejected does not move the window.

I'm also adding an empty onBindViewHolder at the root so subclasses can call super before they bind their rows. Each adapter's click path probably still has to call isClickEnabled() itself, and that needs a look. A test should pin three cases: the first call returns true, a second call within 500 ms returns false, and a call after more than 500 ms returns true again. Exactly 500 ms counts as too soon.